The call history list labels each entry as incoming, outgoing or missed by comparing the call type against bare numbers 1 and 2. That is hard to read and can drift from what Android's call log uses. Make the labels rely on the platform's documented call-type values, and keep the contacts detail screen consistent with the list.

In HisAdapter's getView, the label for each HisModel is built by checking getType() against 1 for "呼入" and 2 for "呼出". Anything else falls through to "未接". Those literals only mean something if you already know how Android encodes call-log types. I want the comparisons to name the platform constants CallLog.Calls.INCOMING_TYPE and CallLog.Calls.OUTGOING_TYPE. That documents intent and ties the check to the source the type presumably comes from. An app-local enum is an option, but it would add a mapping layer with no benefit when the values probably already follow the system call log.

The catch-all "未接" branch stays as it is. Any type that is neither incoming nor outgoing, including rejected or voicemail if they appear, is still shown as missed. ContactsDetailAty has the same 1/2 checks and needs the same update so the two screens agree. Other code that writes HisModel types should be checked to confirm it stores these platform values. A test should pin that an incoming-type entry shows "呼入", an outgoing-type entry shows "呼出", and any other type shows "未接".